Several screens and the bubble drawing code carry redundant constructs that add noise without changing behaviour. These are int casts on expressions that are already integer division, a comparison against false, a discarded getter call, an explicit no-arg super call, and a redundant range check. Clean them up so the code reads plainly while layout, drawing and option cycling behave exactly as before.

In MainMenuScreen.initLayout, cellSize is computed as (int) (350 / GameAssets.boardWidth) and boardRows as (int) (500 / GameAssets.cellSize). The casts only do something if those operands are non-integer. Since cellSize is assigned back without trouble, they are probably ints, and the division already truncates. I should still check that boardWidth is an int in GameAssets, because if it were a float, dropping the cast would not compile. The shadowOffset cast has to stay, because multiplying by .3 yields a double. In tick, "imagesReady == false" reads more naturally as "!imagesReady".

The same pattern repeats elsewhere. LoadingScreen has the same cellSize and boardRows casts. Bubble casts shadowOffset / 2, which is already int division. ImageLoader calls super() explicitly. SplashScreen calls game.getGraphics() and throws the result away. OptionButton tests "kind >= 0 && kind == 6", where the first check is implied by the second. None of these edits should change results. A test can pin that width 10 still gives 35 px cells, 14 rows and a shadow offset of 10.